The published-card screen sets up its list layout manager through unclear single-letter calls (`b`, `c`) and sets its title with `setTitleText`. These should use the readable layout-manager methods and the title method that the other published-content and tribe screens use, so the screens stay consistent and maintainable.

Today `initView` builds a `LinearLayoutManager` and calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and `layoutManager.c(true)`. It then calls `setAutoMeasureEnabled(true)` and hands the manager to the `LRecyclerView`. What `b` and `c` mean is unclear from the names. Judging by the vertical-orientation argument and the boolean, they probably stand for `setOrientation` and `setSmoothScrollbarEnabled`, so I'll call those named methods. `setTopNavi` calls `topSearchLayout.setTitleText(...)` with the string, the title view id and a flag. The sibling activities (published video, published game, apply member, today news) are being moved to `setTitle` with the same arguments, so I'll do the same here.

I'm not adding a wrapper or helper. The named methods are clearer, and the other screens use the same direct calls. The arguments stay unchanged, so the vertical orientation, smooth scrollbar, auto-measure and title text should all behave as before.

Other callers of `setTitleText` or of the single-letter manager calls probably need the same update. I still need to check that `TopSearchLayout.setTitle` takes this three-argument form. A simple check is that the screen still scrolls vertically and shows the published-card title.